The LoanOption proxy class fg lacks the static entry points that DefaultRealmModuleMediator and the other proxies call by name: schema info, column info, detached copy and copyOrUpdate. Those calls don't resolve, so LoanOption can't be registered or copied. They should resolve, with the existing behaviour unchanged.

Today fg carries this logic only under short names: j() for the expected object schema info, a(OsSchemaInfo) for the column info, a(LoanOption, int, int, Map) for a detached copy, and a(Realm, a_2, LoanOption, boolean, Map, Set) for copy-or-update. Callers elsewhere look for getExpectedObjectSchemaInfo, createColumnInfo, createDetachedCopy and copyOrUpdate, and nothing by those names exists here. I could rename the short methods, but other code inside fg or other proxies probably still calls them, and I'd have to check every one. Adding thin public static wrappers that only delegate keeps both sets of names working without touching any logic. The overloads of a differ by parameter types, so each wrapper picks the intended one.

Other proxies such as dc and de are being fixed alongside this, for their superclasses and internal calls. fg's static names still need checking against every call site. A test should build the project and then put a LoanOption through the mediator: creating the schema and column info, copyOrUpdate with update true and false, and a detached copy that respects currentDepth and maxDepth.